The search command classes carry dead weight: unused imports, a `Connection` local that is never used, and result variables that are set to null, assigned once and then returned. This clutter hides what `execute` really does. Tidy it so the behaviour stays identical and the code reads directly.

Right now `CommandBusquedaVias.execute` declares `resultado` as null and `con` as a null `Connection`. It gets the `ViaDAO` from the factory and hands it the factory's connection. Then it assigns `getVias(nombreVia, idMunicipio)` to `resultado` and returns it. `con` is never touched, so the `java.sql.Connection` import exists only for a dead local. `resultado` is a pointless temporary. I'll return the DAO call directly and drop both locals and the import. The `SQLException` signature and the `setConexion` call stay exactly as they are.

The same pattern shows up in the POIs and GetFeatureInfo commands, in the JSON output factory, in an unused `rotuloNumeroPolicia` in the via command factory, and in the boxed `Integer` array build in the servlet. I'll clean those the same way. Behaviour must not change, including returning null when the DAO returns null. A test should check that `execute` still returns exactly what `getVias` returns, after the connection has been set.